Tap tests for landscape actors (the Americana woman and the pumpkin, a traffic car, the death in the dates test) decide whether the target took a press by turning off interactivity only on its siblings or on the listed actors. Anything else drawn over the target, such as the postbox or a nested child of another object, can still take the tap and make a test fail. Each test should get its tap through reliably, and these tests should all quiet the scene the same way.

Each test now turns off interactivity in its own way. The Americana landscape tests call `actors()` and switch off `isInteractive` on every actor that isn't the woman or `standing[0]`. TrafficTest does this on `car.parent!!.children`, and AmericanaDatesTest does it on `street.container.children`. Each way only reaches one flat list. A display object outside that list, such as the postbox or another layer, or a child inside a container, stays interactive. Since a tap goes to the topmost thing hit, that object can take it. The comments in each test already say this rule, so the fix follows from it.

I'll add one helper next to `loadThroughStart` in the shared `start` test utilities, taking the target `DisplayObject`. It walks the whole tree from `target.stage!!`, recurses through every `DisplayObjectContainer`, and sets `isInteractive = false` on everything except the target. It stops at the target so the target's own children keep working, because that may be where the hit lands. The `!!` on stage is fine because these tests only tap objects that are already on stage. Ancestors of the target are also switched off. That probably doesn't block hits reaching children, but that's worth checking if a test breaks. Each call site then becomes one line and drops its per-test comment. In AmericanaLandscapeTest it gets passed `woman` and `standing[0]`. The tests themselves stay as they are: the woman's drawn-centre press, the pumpkin tap, the car's braking sound, and the death's volumes.